The SMS transaction list code still refers to the view model's paged-list field and the data source's status LiveData by outdated or unclear names, and pushes values through an unclear `l` call. It needs to use the current names and the standard LiveData setter so the screen compiles and stays readable.

Today, when the fragment's paged list changes, `onChanged` stores the new `PagedList` through `fragment.viewModel.transactionList.l(list)`. If the list's data source is an `SmsTransactionDataSource`, it then observes that source's `status` LiveData with the view lifecycle owner, using a new `SmsTransactionStatusObserver`. The view model and data source fields are being renamed across the SMS screens: the sent-items observer now reads `networkState`, and the status observer reads `totalCount` instead of `itemCount`. The meaning of `l` is unclear, and several call sites now call `setValue` instead, so this file has to follow. I'll call `setValue` on the view model's transaction items LiveData and observe the data source's `networkState` instead.

The `instanceof` guard and the lifecycle owner stay the same, so lists from other sources still get no status observer. `setValue` has to be called on the main thread, which probably matches how `onChanged` is delivered, but that still needs a check. A test should pin down two things: after `onChanged`, the view model's list LiveData holds the same list, and a status observer is attached only when the source is an `SmsTransactionDataSource`.